The default EventBus constructor and observe() rely on unclear names, rx.subjects.d_2 and subject.z, that do not match the RxJava subject API. The bus should work as a plain publish bus: observe(SomeEvent.class) delivers only posted events of that type, so screens reacting to login, quick-open or update events keep working.

Right now the no-argument EventBus constructor builds its subject through d_2.create(), imported from rx.subjects. observe(eventClass) calls subject.z(eventClass). Neither name reads as RxJava API. Callers elsewhere now post through EventBus.getDefault() with types such as QuickOpenEvent, LoginBeanHolder and WeChatAuthRespHolder, all implementing BusEvent, so the bus has to build against real RxJava. I will use PublishSubject as the default because a process-wide event bus should deliver only to current subscribers and should not replay old events. I will write the type witness, PublishSubject.<BusEvent>create(), so the call matches the Subject<BusEvent, BusEvent> parameter of the other constructor without depending on inference. For observe, ofType(eventClass) both filters and casts, which is what the generic Observable<E> return promises.

The constructor that takes a caller-supplied Subject keeps its signature, so separate buses still work. A test should post two different BusEvent types and check that observe(A.class) receives only A. It should also check that a subscriber added after a post does not receive that earlier event.